Exporting and adjustments on the layer canvas misbehave. Pro users currently get the watermarked export while everyone else gets the clean one, which is backwards. Masked regions apply temperature with a different offset from the layer content, so the same slider value tints the two differently. Sharpness is read from a field name the adjustment bean probably no longer uses, and the layer-type references no longer line up with what the layer state's setter expects. The goal is that exports, mask adjustments and layer targeting behave consistently and the view builds against the current layer model.

Today the export path picks the action from `isPro`. The true branch sets `LayerAction.ExportAllLayers` and the false branch sets `ExportAllLayersWithoutWatermark`, so the two outcomes are inverted. The fix is to swap the two branches and nothing else. The callback handling and `dispatchOperation` stay exactly as they are, so the only behaviour that changes is which action each kind of user gets.

The mask adjustment block and the content adjustment block are meant to mirror each other. For content, temperature is disabled when `bean.temperature == 1F`; otherwise the value sent is `bean.temperature - 1F`, centred on zero, so 1.3 gives 0.3. The mask block checks the same neutral value but passes `bean.temperature` through raw. A masked region at neutral-plus-a-bit therefore gets roughly a full unit of extra warmth. I'll subtract 1F in the mask path too rather than adding a separate mask scale, because the enable check already treats 1 as neutral. I'll also make the content comment general, since it now describes both paths.

Sharpness in both blocks reads `bean.sharpness`. The bean's field is probably named `sharpen` now; I still need to check the bean class before renaming. I'll rename the reads and keep the arithmetic: disabled at 0F, otherwise halved, so 0.8 gives 0.4. The adjustment model's `getSharpness()` accessor and the renderer's `sharpness` uniform keep their names; only the bean side differs. Vignette's mapping, `(1F - bean.vignette * 0.5F) * 0.5f`, is left alone.

`LayerState` now has `setLayerType(LayerType)`, `setIndex` and `getChangeFlags`, where `LayerType` is the type in package `quasano`. This view calls those with a bare `LayerType.Background`, `LayerType.Watermark` and `LayerType.Common`. It's unclear which `LayerType` the bare name resolves to in this file. An import probably brings in a different one, which would not match the setter. Fully qualifying every use as `quasano.LayerType` removes the ambiguity without touching imports that other code here may rely on. It has to cover every site: background, watermark, and common when an index other than -1 is given. Any call site I miss would target the wrong type or fail to build.

Index -1 still means the background layer everywhere. Some methods set the layer type only when the index is -1 and set the index otherwise. Others set both the index and, for -1, the background type. I'm keeping each method's existing pattern and only changing the type reference. The renderer applies operations according to their change flags. So the flags each method sets, such as the image-changes enabled, changed and valueChanged flags on the watermark update, must stay as they are.

Tests should pin down the following:
- A pro export dispatches `ExportAllLayersWithoutWatermark` and a non-pro export dispatches `ExportAllLayers`.
- A mask adjustment with temperature 1.3 produces an enabled value of about 0.3, and 1.0 leaves it disabled, matching the content path.
- Sharpen 0 disables sharpness and 0.8 yields 0.4 in both the mask and content paths.
- Background, watermark and common operations carry the matching `quasano.LayerType`, with the index set as before.